The bottom-sheet context menu stops closing from overflow-menu events after the dialog has been paused once, even though it resumes. It also stretches to full height for the playback overflow and shrinks the see-all page. Close events should work across pause and resume, and each view should get the right height.

Right now onPause unsubscribes the stylesheet and blur subscriptions and also disposes menuCloseSubscription. The existing comment says that subscription is created together with the fragment and never recreated. So once the dialog has been paused, for example when the app goes to the background or another screen covers it, close requests from the overflow menu are ignored for the rest of the fragment's life. I could recreate the subscription in onResume. But it is built once with the fragment, so its lifetime should follow the fragment's. I'll move the dispose into a new onDestroy override and leave the other two unsubscribes where they are.

The height logic is inverted. When isShovelerShown() is true, the playback overflow is on screen and should use WRAP_CONTENT. Otherwise the see-all page is on screen and needs MATCH_PARENT. I'll swap the two branches and fix their comments. The same value still goes to the sheet, the wrapper and the container. Tests should cover two things: a close event arriving after a pause and resume still dismisses the dialog, and each view mode gets the expected layout height.